The asset-copy helper in the background tag adapter is hard to read. It copies its arguments into redundant locals such as FILES_TO_COPY and newFileName, and it names its streams in1 and out1, which read like typos of the parameters. Tidy this method so the copy logic is easy to follow and review. Its behaviour must stay exactly the same: same output file, same error logging, same cleanup.

Right now copyFile assigns the asset path to FILES_TO_COPY and the destination to newFileName, then uses those aliases instead of the parameters. The streams are called in1 and out1, sitting next to parameters named in and out, so reading the method means keeping four near-identical names apart. None of the aliases adds anything. newFileName is just set to out before it is used. I can drop the aliases and pass in and out directly to assetManager.open, new File and new FileOutputStream. I'll rename the streams to input and output.

This is purely a readability pass, so I leave the structure alone. I'm not switching to try-with-resources or changing the buffer size. The 1024-byte read loop, the mkdirs on a missing parent directory and the Crashlytics.logException calls in both catch blocks all stay as they are. The finally block still closes output before input, each guarded by a null check. Callers still have to check that the output file exists, as the doc comment says. Nothing outside the method should need to change because the signature is unchanged. A test could copy a known asset and check the bytes match, and check that a missing asset leaves no output file.